When several tracking entries of type 501 or 502 are deleted together and share the same date, only the last one's subtype ends up in the delete payload. The earlier subtypes are silently dropped, so those records are never deleted. All subtypes for a date should be sent.

Right now the loop over deleteEntryList builds a fresh JSONObject for every entry. It puts the entry's subtype into that object with the value 1 and stores it under the entry's datetime in data501 or data502. Because put replaces an existing key, a second entry with the same type and date throws away the first one's subtype map, and the existing comment says exactly that. For 501 and 502 the value is a map of subtypes, so the fix is to reuse the map already stored under that date when there is one. I fetch it with optJSONObject and fall back to a new object when it is null.

For 529 I leave the behavior alone: it still starts from a new object every time, and entries with the same date still collapse into one key. I update the comment to say so. A test should delete two 501 entries that share a date but have different subtypes and check that both subtypes appear under that date. It should do the same for 502, and confirm that 501 and 502 entries on the same date stay in separate objects.